The feedback screen's code casts view-binding fields to the widget types they already have. Examples are `(EditText) binding.editTitle`, `(EditText) binding.editContent` and `(Button) binding.buttonSubmit`. These redundant casts clutter the validation and setup code, hide the real types of the fields, and make the screen look different from the typed-binding style other activities are moving to. Please remove the needless casts so this screen reads cleanly. Its validation messages, checks and behavior must stay exactly as they are.

In the click handler, the feedback activity checks the title and body with TextUtils2.textLength. An empty title or body gives the "标题或内容不能为空" toast, and a body shorter than 10 gives "正文不能少于10个字". In both checks each binding field is first cast to EditText. In setup, the submit button is cast to Button before the listener is attached. The binding fields are probably already declared with those concrete types, which is why the casts do nothing. A redundant `(View)` cast on the result of ViewBindings.findChildViewById for the divider has the same problem. The generic lookup already returns something assignable to View.

The fix is to drop these casts and leave every condition, threshold and toast alone. I am keeping the `(EditText)` and `(LinearLayout)` casts on the other findChildViewById calls for now. The typed locals they feed may rely on them, depending on how that helper is declared, so they need a closer look before I remove them.

The other activities being cleaned up at the same time follow the same pattern. That includes login, password reset and Alipay binding. This only holds if the binding classes really declare typed fields. If any field were declared as a plain View, the build would fail rather than misbehave, so compiling is the main check. A test, if I add one, should pin the unchanged behavior. Empty title or body should give the first toast, a 9-character body the second, and a body of 10 or more with a title should go through to submission.